When a web page in the live viewer's modal sends a message that can't be parsed, the viewer crashes. A garbled or non-JSON answer should be logged instead, and the modal page should stay open so the user can continue.

Right now onJsonMessage launches receiveWebDataCoroutine in viewLifecycleOwner.lifecycleScope with no handler. If parsing a string like "not json" throws, the exception escapes the coroutine uncaught and takes the process down. I'd rather not wrap the whole body of receiveWebDataCoroutine in try/catch, because that mixes error handling into the message logic. Attaching a handler to the launch covers every failure in that coroutine in one place. The project's ExceptionHandler helper probably logs the exception. It is called here with CoroutineExceptionHandler, and how it uses that argument is unclear, so I still need to check that it actually logs rather than swallowing silently. I also need the new kotlinx import.

The modal must not be dismissed on this path. The provider and the onAgreed callback should be left untouched when parsing fails. A test in LiveViewerGatesTest should post "not json" to the open modal, idle the main looper, and assert that the modal is still showing.